The group chat file-open test reaches into a private static field of the androidx FileProvider by reflection to clear its cached roots. That ties the test to a library internal that can change without notice. The test should open a shared file reliably without that.

Right now, before the test clicks the report.pdf message, it calls ChatTestKit.freshFileProvider. That helper reflects on FileProvider's private sCache field and clears the map. Its comment says FileProvider keeps the roots it read in a static cache, and those roots could still name an earlier test's files dir. The catch is that this depends on a private field name in a library class. If the library renames the field or changes its type, the test breaks for reasons that have nothing to do with chat.

I'm dropping the call and deleting the helper from ChatTestKit together, so no dead reflective code is left. What I still need to check is whether anything else makes stale roots harmless. That could be a files dir that stays the same across tests, or shared setup that resets this state. If nothing does, removing the call would bring the original problem back. The test should pin down that clicking the file item starts an activity whose EXTRA_INTENT carries an intent for report.pdf. It should also keep working when other tests that touch FileProvider run earlier in the same process.